Interstitial placements do nothing today. The class stores the listener and records which placement ids were requested, but no ad is ever loaded. isAvailable always returns false, and show is empty, so an app that integrates interstitials never gets an ad or any callbacks. Requesting, checking availability and showing an interstitial by placement id should actually go through the SDK's ad machinery. The listener set here should then receive the real lifecycle events.

The Interstitial class keeps a static listener and a concurrent set of requested placement ids. It also passes the listener to SdkStarter's listener holder. Nothing else reads that set, isAvailable is hard-wired to false, and show ignores its arguments. The class was only ever a placeholder. Now that MediationManager exists and handles requests, availability and shows per ad type, the facade should hand every call to it, using Constants.AdType.INTERSTITIAL. The listener should go into the holder that the session state owns, reached through SessionState's getInterstitialListenerHolder(). That is probably where the mediation callbacks read from, so the local static copy and the request set can go. Keeping either would create a second source of truth.

Rewarded needs the same treatment with AdType.REWARDED, and Banner should move to the mediation loader too, so the three stay consistent. For now show passes a fresh ShowOptions and does not use the Activity. Whether the manager needs that activity, or picks one up itself, still needs a look. Interstitial passes string placement ids straight through, unlike Banner, which parses them to integers. Tests should check two things. First, that request, isAvailable and show reach the manager with the interstitial ad type. Second, that the listener set here is the one that receives the session holder's callbacks.